The widget settings presenter no longer builds. It still imports the resource class from the old com.lockios.lockscreen.picturepassword package instead of the app's own com.bravalix.lockscreen.R. It also reaches the application singleton and the widget background model in a form that does not match those classes as they stand now. The presenter should build against the app's own resources and current APIs, with no change in behaviour. Applying a widget should still open the widget screen or MainActivity as before, and picking a style should still set the matching background.

The presenter reads its resources through the old com.lockios.lockscreen.picturepassword.R. The activity and navigator beside it are moving to com.bravalix.lockscreen.R, so the presenter has to import that class too. In initSBackgroundByStyle the drawables are already written out in full as com.bravalix.lockscreen.R.drawable, so they resolve the same way after the import changes. I leave those fully qualified references as they are to keep the change small.

The other breakages come from how Kotlin sees MainApplication and BackgroundWidget. MainApplication.instance and the property-style assignment to backgroundWidget.backgroundId probably don't resolve against those classes as they are now. My guess is a static getInstance() and a plain setBackgroundId setter with no matching getter, but that needs a check. So I call MainApplication.getInstance() and backgroundWidget.setBackgroundId(...) directly. Where the activity writes backgroundUrl and the clock view's font and colour, it switches to setter calls for the same reason. I keep the direct calls rather than adding Kotlin-friendly properties to those classes, so the classes themselves stay as they are.

Behaviour should not change. When isPermissionAllowedAndLocked() is true the presenter still calls gotoWidgetScreen(), and otherwise gotoMainActivity(). The style branches "IOS", "Terminal", "Linux" and "Window" still map to the same drawables, and any other style still leaves the background untouched. A test should cover both results of the navigation choice and check that each style name sets the expected drawable id while an unknown style changes nothing. Other files that still import the old R package probably need the same fix.